The module factories wrap every provided value with `c_2.f` from the unclearly named `lv` package. Readers can't tell what that call checks or does. The factories should plainly show that each value returned from a module's provide method is checked to be non-null. This matters because it keeps the dependency wiring easy to read and maintain.

Right now `getPlaceSuggestionAdapter(FragmentModule instance)` returns `c_2.f(instance.getPlaceSuggestionAdapter())`. The name `c_2.f` says nothing about what it does. It probably guards against a null coming back from the module, but the reader has to guess. The same pattern repeats across the ApplicationModule and FragmentModule factories. That includes the CydatiaDb, SharedPreferences, Executor and Geocoder providers and several adapters. So the fix has to cover all of them, not just this one.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the named, standard check for values coming out of a provides method. Renaming or wrapping `c_2` locally would keep an opaque dependency for no gain. Behavior should stay the same: a non-null adapter passes through unchanged, and a null one should fail quickly at the factory. Before removing `lv.c_2`, I still need to check whether anything else depends on it. A test should confirm that a module returning null makes `getPlaceSuggestionAdapter` throw. It should also confirm that a real adapter is returned as the same instance.